When a screen's data fetch fails, for example because the server can't be reached, the app retries at once and keeps doing so indefinitely. The progress bar spins forever, the server gets hammered, and the retries carry on even after the user has left the screen. Failed fetches should instead be retried after a short pause, up to a fixed number of times. After that the app should give up, hide the progress indicator and show a toast saying the data can't be accessed right now. A screen that has been closed should stop trying.

Right now a failed background fetch queues a new fetch straight away. The existing test shows this: after one failing fetch runs and the main looper idles, exactly one new fetch is already waiting in the executor queue, and the progress bar is still visible. Nothing in that path waits, counts attempts or checks whether the activity is still alive. If the server never comes back, the screen spins forever and keeps firing requests, even after it has been finished.

I want the retry scheduled on the main looper after a fixed delay, not run inline. That lets the test prove the pause: after the failure the queue is empty, and only after idling the looper for the retry delay does one fetch appear. Sleeping inside the background task would also add a pause, but it would tie up the executor, and the pending attempt could not be dropped when the activity finishes. A posted callback can check whether the screen is finishing and simply not requeue. I'll keep the delay and the retry cap as constants on MyActionBar, which the screens already share, so tests can refer to them directly. Once the cap is reached, the screen hides its progress bar and shows the "Whoops, we can't access that data right now." toast.

The failing-connection setup is currently inlined in this test: an SSL context that trusts nothing, swapped in as the default socket factory. Other screens need the same thing, so I'm moving it into ScreenTest along with the helpers that queue fetches and step them one at a time. I'm also generalising it to let the first few connections through. GameStats fetches two rosters in one task, and the case where the away roster arrives but the home roster doesn't should also end in a retry. A helper that keeps failing fetches until none are left, and returns how many it ran, lets each test assert the exact attempt count.

The counts need care. From a freshly opened Standings, the initial fetch plus the retries gives MAX_RETRIES + 1 failures before it gives up. Where the test has already failed one fetch by hand, as after a dropdown pick in Schedule or PlayerStats, the remaining count is MAX_RETRIES. A closed screen must yield zero further attempts. For the dropdown screens, a failed fetch for a newly picked team or player should also leave the list empty rather than showing the previous selection's data. Those screens probably need their lists cleared before the new fetch, which still needs a look.

In this file, the retry test should establish four things: no immediate refetch, exactly one fetch after the delay, correct standings once the server answers, and no further attempts after finish(). A second test should check the give-up path: the exact attempt count, the progress bar GONE, and the toast text.